The SQLite wrapper class exposes its transaction, exec and statement-binding methods under names with a trailing "2" (execSQL2, bindLong2, beginTransaction2 and so on), and its constructor takes an unnamed `int i` for the wrapper type. Callers and tests have to use these odd names, which do not match the framework methods they forward to. The wrapper's public methods should carry the plain framework names so call sites read naturally. Behaviour must not change.

Today FrameworkSQLiteWrapper holds a SQLiteClosable delegate and an int type. Each forwarding method casts the delegate to SQLiteDatabase or SQLiteProgram and calls the same-named framework method, but the wrapper's own names end in "2". The constructor parameter is `i` even though it is stored in `type`. Nothing about the behaviour is wrong, but the names are unclear and leak into every caller. I am renaming beginTransaction2, endTransaction2, setTransactionSuccessful2, execSQL2, bindBlob2, bindLong2, bindNull2 and bindString2 to their plain forms, and the constructor parameter to `type`. The bodies stay the same. I am keeping the wrapper rather than subclassing, since one class serves both database and statement delegates.

Since the public method names change, every caller has to change with them. FrameworkOpenHelperTest uses execSQL2 and the bind methods directly. The comment in SQLiteCallbackHelper's onCreate mentions execSQL2. Other call sites probably exist and still need a search. While I'm nearby I'm tidying related spots. In FrameworkOpenHelper I can drop the redundant local copies of name, errorHandler and noBackup and call the array `ref`. In CorruptionHandler the String cast on `pair.second` is unnecessary. The existing tests already cover exec, raw query, binding a long, string, null and blob, and corruption cleanup. They should pass unchanged apart from the method names, which confirms the rename preserves behaviour.